The edition picker reorders its list so that the device's country or language editions come first, just below the heading, each time items are set. We want the list shown in the order it arrives, with no device-based reordering, so users see a consistent list.

Right now, when EditionsAdapter receives its edition items, it clears them, adds the new ones, and then calls setupRecommendedEditions, which moves the editions matching the device's country or language to the top. That is why the StartTest check theEditionListStartsWithTheDevicesEditions expects "intl-en" and "in-en" in the rows just under the heading on a US-English test device. We no longer want this reordering. The simplest fix is to drop the call from the items setter and still call notifyDataSetChanged, so rows stay in the order given. Rewriting the ordering logic isn't needed.

setupRecommendedEditions is probably unused after this. I still need to check for other callers before deciding whether to delete it. The StartTest case asserts the old ordering, so it goes. I could add a test pinning the incoming order, but that order comes from the data source, so I'm leaving it out for now.